The banner model is named `Banner2`, an unclear name that suggests a second or duplicate version. It appears throughout the home screen code: response parsing, saved state, banner groups, and the list and pager adapters. Rename it to `Banner` everywhere, so the code reads plainly, without changing behaviour.

BannerPagerAdapter extends BannerAdapter typed on Banner2. Its items field, its constructor and the data parameter of onBindView all use that type. The sibling BannerListAdapter uses the same model and item layout. HomeResponse, HomeState and BannerGroup hold List<Banner2> fields, and HomeState and BannerGroup call Banner2.CREATOR when reading parcels. The only thing wrong is the name. I want a pure rename to Banner, with no alias, subclass or deprecated bridge, because a leftover Banner2 would keep the confusion alive. The model is Parcelable and parsed by Gson. The SerializedName keys and the parcel write and read order stay as they are, so wire and saved-state formats should not change.

Every reference has to move at once or the build breaks. That covers imports, generic arguments, the CREATOR calls in HomeState and BannerGroup, and any Kotlin or layout binding code that names the model, which still needs a look. Something may already be called Banner in app.model or in the banner library, and that clash needs checking too. A test should round-trip HomeState and BannerGroup through a Parcel, including a null and an empty topBanners, and parse a sample home response.